The boolean parameter of `updateActivated` in the sort row holder is named `z`, so readers cannot tell what it controls without reading the body. It should have a descriptive name so the method reads clearly at call sites and in the IDE, with no change in behaviour.

Right now `updateActivated(boolean z)` sets the item view's activated state. When true, it scales the row to 1.1 on both axes, makes the title paint bold, and colours it `color_FFFFFF`. When false, it uses normal scale, no fake bold, and `color_FFFFFF_70`. Finally it invalidates the title. The doc comment already talks about "the activated row", so the parameter should say the same thing. I'll call it `activated`, which matches the `setActivated` call it feeds. I prefer that to something like `selected` or `focused`. Those names would suggest a different view state than the one the method actually toggles.

This is a pure rename inside one method. Every use of `z` in the body has to change together, and nothing else in the method moves. Callers pass the argument by position, so they probably need no edits. Since logic and resources stay the same, no new test is needed. An existing check on scale, bold and colour for both states should still pass unchanged.